After signing in through ULogin, the typed password stays as typed in memory and in the saved login preferences ("ppUULogin"). The plain password should be kept nowhere after sign-in. The user must still stay signed in across runs, and signed requests must still be accepted.

Right now LoginUtils.saveLogin assigns the new password to LoginUtils.password unchanged and writes that same value under "pwwdw" in ppUULogin. The comment in the test says MainActivity.onDestroy writes these prefs too, so whatever sits in memory also lands on disk. ULoginTest even asserts that LoginUtils.password equals "secret" after the login. I want to keep a SHA-256 hex digest in its place rather than drop the field. That way any code that reads password, probably loadLoginInfo and the prefs writer, still gets a stable non-empty value. An empty password stays empty so signing out with an empty mobile still clears it. Other code that sends LoginUtils.password to the server still needs a look, since it would now send the digest.

In the test, I replace the equality with two checks: password is not "secret", and no value in ppUULogin is "secret". The test still clears mobile and checks isLoggedIn. It also checks that the kept session signs a DeleteDbFile request the server accepts.